The voucher-selection step in the parking payment test reaches into the pull-to-refresh widget by hand and does header and footer index arithmetic to find the single coupon row. I want it to read like the other list interactions in the tests, with the same meaning: one coupon, click it.

Right now the helper casts the view behind R.id.vouchers_list to PullToRefreshListView and calls getRefreshableView(). It then waits until the adapter count equals the header count plus one plus the footer count. It builds the view at position getHeaderViewsCount() through getAdapter().getView and clicks that. The logic is right, but the library-specific cast and the offset arithmetic make the test noisy and easy to get wrong if headers or footers change. Every list in the suite would need the same boilerplate.

The list, rows and row helpers, which are probably already in AppTestBase, hide both the unwrapping and the header offset. I want to use those rather than add a local variant. I still need to check that they behave as I expect: rows should count only data items, and row(coupons, 0) should return the first data row after any headers. If they do, waiting for a count of exactly 1 keeps the old condition. The await on a non-null adapter stays first so that rows is never called before the list has an adapter. The steps after the click, vouchers_sure and handing the result back, stay as they are.